On the location search screen, picking a result from a typed search does nothing for the caller: the screen stays open, no result comes back, and the app's location is not updated. Also, pressing back while the change-location search is open does not close that search. Picks should return to the caller, and back should dismiss the search first.

Right now a typed-search pick lands in `searchRepository.selectedLocationLD` and nothing in the activity listens to it. The path that already returns a result, finishes the screen and, according to the updated test, updates the app's location is `getSelectedLocationEvent()`, which `LocationSearchObserver` handles. So I'd rather forward the repository's pick into that event than write a second finish path. I'll observe `selectedLocationLD` and set the event's value to the item's `zomatoLocation`. The item can carry a null location in some cases, so that may need a check.

For back, `onBackPressed` has a `when` that handles the full-screen container, then the bottom container, then falls through to `super`. `isSearchActive` is never consulted, so back skips past the search. I'll add an `isSearchActive` branch after the full-screen case. It hides `changeLocationContainer` and calls `toggleSearchState(false)`. The test should pin down several things: a pick sets `RESULT_OK`, puts the location in the `extra_zomato_location` extra, updates `LocationKitManager`'s selected location and finishes the activity. Back with the search open should hide the container, clear `isSearchActive` and leave the activity running.